The class behind the shared toast helper is named BackupFileFilter, but it is a general background worker. It is also imported from several packages (app.ads, common, internal). Screens and adapters need one clearly named class in app.ads so that each caller resolves the same ToastRunnable and worker.

In CleanupActivity, the dialog click handler shows its result by posting a BackupFileFilter.ToastRunnable through runOnUiThread, passing the message and Toast.LENGTH_SHORT. That class is imported from app.ads. The name describes file filtering, but the class here only carries the nested toast runnable. Across the project the same role shows up as common.BackupFileFilter, internal.BackupFileFilter and ToastHelper.ToastRunnable. The adapters and SimpleFilePicker also use it as their worker. Taken together, the right name is BackgroundWorker in app.ads. I am renaming rather than adding a separate toast helper so that one type covers both the worker role and the runnable.

In this file, only the import and the one constructor call change. The null guard on CleanupActivity.this and the arguments stay as they are. Other callers need the same rename, including BackupFileListAdapter, SingleBackupFileListAdapter, MediaFileListAdapter, SimpleFilePicker, NewWidgetActivity and RefreshClickListener. A check should confirm that the project compiles and that the cleanup dialog still shows its short toast.